Two response listeners in SyncAdapter fetch the "content_update" SharedPreferences into a local that nothing ever reads. This dead code clutters the listeners, draws unused-variable warnings and makes readers think the preferences are touched there. It should go, with sync behaviour left exactly as it is.

In both `Response.Listener<JSONObject>` factories in SyncAdapter, `onResponse` starts by calling `getContext().getSharedPreferences("content_update", Context.MODE_PRIVATE)` and storing the result in `sharedPref`. The rest of each handler reads `status` from the response and branches on "success", and as far as I can tell `sharedPref` is never used after that. The call only returns a handle to the preferences file and does not write anything. Dropping it, together with the comment that ties it to the constructor, should not change what the listeners do.

I could wire the listeners to a shared field instead, but nothing in them needs the preferences, so deleting is simpler. Before I delete, I need to confirm that no later line in either `onResponse` body uses `sharedPref`, or the build breaks. The `SharedPreferences` and `Context` imports stay, since the constructor probably still uses them. This is part of a wider pass over unused locals. No new test is needed, because the existing sync tests should pass unchanged.